The time zone error handler, and other view code like it, calls setVisibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and comments that explain the numbers tend to drift out of date. These calls should name the visibility states, so the intent can be read at a glance while the behaviour stays exactly as it is.

On error, SetTimeZoneErrorConsumer logs the throwable and shows layoutLoadingFailed with setVisibility(0). It then sets btnNext to 0 if the hosting activity is an InitDeviceActivity, and to 8 otherwise, and finally calls dismissLoading. The values are right, but nothing in the code says that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE. That needs an import of android.view.View, because this class only implements Consumer. A local constant would only duplicate the framework's, so the View fields are the better choice. The constants have the same values, so the branch on InitDeviceActivity and the order of calls do not change.

The same literals show up in sibling classes: the time zone retry and load consumers, the WDR and PDF retry listeners, the PDF progress runnable, the format-storage listener, and the share-users edit toggle. In the toggle, getVisibility() == 0 becomes a comparison with View.VISIBLE. I'll also drop comments that only explained what the numbers meant. There is no new behaviour to test, so existing UI tests should pass unchanged. A quick test could still check that on error btnNext ends up GONE outside the init flow and VISIBLE inside it.